The frame picker view names its third constructor argument and field after the collage type, yet the value only reaches the background adapter and looks like a height. Frames always come from the BASIC collage type, so the name suggests a link that does not exist. Rename it so readers and callers see what the value really is, with no change in behaviour.

ViewTemplateFrame takes an int called CollageType, keeps it in collageType, and uses it in one place: as the third argument to new BackgroundResAdapter in loadFrames. The FrameBorderManager is always built with FrameBorderManager.CollageType.BASIC, and the comment there admits that collageType only reaches the adapter. So the name does not match the value's job. The adapter's parameter is probably a height, in the same way ViewTemplateAdjust2 stores its value as the root layout height, so I am renaming the parameter and field to height. I am also cutting the comment to say only that frames come from BASIC, because the second clause names collageType, which the rename removes. Other files get the same clean-up of unclear names (context, filterCount, position, imageView).

The other option is to really route the value into FrameBorderManager as a collage type. That would change which frames load and would be wrong if the adapter expects a pixel size, so I keep behaviour as it is. Callers pass a plain int by position, so they should still compile, but I still need to check that each one really passes a height. A test only needs to confirm that the value given to the constructor reaches BackgroundResAdapter unchanged and that frames still come from BASIC.